The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling the main looper, writing a throwaway PNG bitmap to a file, turning a picker dialog's wheels and confirming, and reading a view's text. Some tests even borrow these from unrelated test classes. The copies differ in small ways, which makes the tests noisy and easy to let drift apart. I want the shared test support to be the single place for these steps, so that the profile, order, download and publish tests read as user actions and not as plumbing.

Right now ProfileTest imports TestSupport as a class and calls TestSupport.await on every wait except those through awaitDialog and awaitToast. When it simulates the gallery returning a photo, it opens a FileOutputStream by hand and compresses an 80 by 60 ARGB_8888 bitmap into the file that PhotoActivity.newFile(".png") returns. It also pulls click, text, answer and pick from a static import of its own U helper. The other test classes do the same kind of work in their own way. AlterOrderTest and DownloadImageTest each define a click that calls performClick and then idles the main looper. Both also dig through ShadowDialog.getLatestDialog() into the NumberPicker children to set wheel values, and both borrow text from MediaOrderDetailTest. PublishTest has its own variadic pick that skips null values.

The cause is plain copying. Each time a test needed "make a PNG" or "confirm the picker", the body was pasted in. There are now three or four copies of the bitmap-to-file block, differing in the dimensions and the target file, and several click variants. The DownloadImageTest one ends by idling the looper. It also idles by hand in a separate place, after the permission result.

I plan to move these into TestSupport and pull them in everywhere with a wildcard static import, so a call reads as await(...), click(...), writePng(file, w, h), pickWheels(...), idle(). writePng takes the target file and returns it. That lets each call site keep its own location: PhotoActivity.newFile for the profile avatar, the external files dir for the uCrop output, the cache dir for cropImage.png. Each site stays a single line. I am not giving writePng its own choice of file, because the tests depend on where the image lands. DownloadImageTest also asserts on the exact cropped path.

In ProfileTest, the wildcard import of TestSupport sits next to the existing import of U.*. The helpers must not clash by name with anything U still defines, such as click, text or pick. Otherwise the calls become ambiguous and the class will not compile. I need to check U and trim whatever is now duplicated there. PublishTest's pick accepts null to leave a wheel alone, so the shared picker helper should keep that behaviour, or PublishTest must go on passing explicit values. The Bitmap and FileOutputStream imports become unused and go away. PublishTest's @Before Play.fresh() is also leaving that class. I still have to check where that reset now happens, so the publish tests keep starting from a clean state.

I will also sweep the remaining test files that copy these patterns, and drop the imports of MediaOrderDetailTest.text where the shared text replaces them. MediaOrderDetailTest.press stays as it is. The shared click has to idle the main looper after performClick, because the tests that had their own version relied on that. The wheel helper has to set the NumberPicker values in order and then click the confirm button.

This is a refactor, so the existing tests are the check. The profile flow should still reach the new nickname, sex, address and real name, and should upload a new head_url under upload/APP_CUSTOM/. The crop flows should still get back the uCrop output URI for a real PNG. The size picker should still show "6寸". If any of these changes, the shared helper differs from one of the copies it replaced.